Stopping the inspector's polling loop can log a spurious "refresh failed" warning. The loop can also keep running instead of ending promptly, because cancellation gets treated like an ordinary refresh error. Cancelling polling should end the loop cleanly and log nothing.

In `poll`, each round is wrapped in a try: a `HierarchyException` goes to `state.setError`, and any other `Exception` is logged through `AppLogger.w("Main", "refresh failed: ...")`. Kotlin's `CancellationException` is itself an `Exception`. So when the scope is cancelled while `round()` is suspended, probably via `cancelAndJoin` on shutdown, the generic catch swallows the exception. It logs a bogus warning, and the loop probably carries on until the next suspension point notices cancellation. That defeats cooperative cancellation and can stall a join.

I'll add a catch for `CancellationException` that rethrows. It goes after the `HierarchyException` clause and before the generic one. That is simpler than checking `isActive` inside the generic handler, and it keeps the existing error and logging paths unchanged. It needs the kotlinx.coroutines import. A test should cancel the scope mid-round and assert that the job completes as cancelled, that no warning is logged, and that an ordinary exception still gets logged.